The audio player screen misbehaves when it is stopped or backgrounded while still starting up. Opening an asset track while the playlist is still loading crashes. Leaving the screen before the player service finishes binding leaves the connection dangling. The current-time display can keep blinking or stay hidden after the screen stops. Stopping and restarting the screen should leave it in a clean state.

In the asset-loading path the code reads `playlist.folder` directly, and the comment there assumes `playlist` is non-null. The playlist can still be loading when a track is opened, so this dereference can throw. I will treat a null playlist the same as a null or empty folder, which means the path is just the item's URL. That matches the existing fallback and needs no new branch. I will update the comment to say so.

In the stop path, I only unbind when `serviceBound` is set. If a bind is requested but `onServiceConnected` has not fired yet, `serviceStarting` is true and `serviceBound` is false. The connection then stays registered after stop. I will also unbind when `serviceStarting` is set. The existing code after the unbind already clears `serviceBound`; I still need to check that `serviceStarting` is cleared too, so the next `onStart` binds again.

The blink animation on `currentTimeView` can still be running at stop. If it ends partway, the view may be left invisible. I will stop `BlinkController` and force the view visible, guarding both for null. This must happen before the views are dropped. `onServiceConnected` probably restarts the blinking while paused.

Tests should cover three things. First, opening an asset item with a null playlist uses the bare URL. Second, stopping during binding unbinds once. Third, after a stop and restart the time view is visible.